The send-settings section of the SMS settings content gets its layout plumbing from a messaging class under names like SMS_TAG, MMS_TAG, PUSH_TAG, DOWNLOAD_TAG, KIND_THIRTEEN, START_BIAS, TOP_BIAS and CENTER_BIAS. These values are really layout-node setters and alignments, so anyone reading or editing the row and column setup is misled about what is passed in. The section should take them from where the UI toolkit defines them, under names that say what they do. The unit local should also be typed as Kotlin's Unit. What the screen draws and how it behaves must not change.

In the default branch of `invoke`, which builds the send-settings section with the undo-send chips, delivery reports, read receipts and the other toggles, five locals are filled from `MessageRouter`. These are `SMS_TAG`, `KIND_THIRTEEN`, `DOWNLOAD_TAG`, `MMS_TAG` and `PUSH_TAG`. Further down, the row and column measure policies get their alignment from `MessageRouter.START_BIAS`, `CENTER_BIAS` and `TOP_BIAS`. The types at those sites (`TextTheme`, `ActionDispatcher3`, `ItemShape`, `ShapeSpec`) don't explain much either. Only the way they are used shows what they are: node setters for the modifier, the composite key hash, the composition locals and the measure policy, plus row and column alignments. A routing class has no business owning them, and the names point a reader toward SMS/MMS handling.

I'll reference the toolkit's own holders instead. The five node constants come from `ComposeUiNode` as `SetModifier`, `ApplyOnDeactivatedNodeAssertion`, `SetCompositeKeyHash`, `SetResolvedCompositionLocals` and `SetMeasurePolicy`. The alignments come from `Alignment`. Another option would be to rename the fields inside `MessageRouter` and leave the call sites alone. But that keeps a messaging class as the home of layout objects, and the same constants are used in `UpdatesScreen`, `ThreadRow`, `ChatItemRenderer` and other places. Pointing every site at one clearly named source is easier to keep right than repairing names in the wrong place.

The risky part is the mapping, because the old names mislead even among themselves. `START_BIAS` goes into the row policy beside the `BorderStyle` arrangement, and a row takes a vertical alignment, so it becomes `Alignment.Top`. `TOP_BIAS` goes into the column/switch-state policy, which takes a horizontal alignment, so it becomes `Alignment.Start`. `CENTER_BIAS` is the toggle row's vertical centering, so it becomes `Alignment.CenterVertically`. For the node setters, I match each one by the value it is later handed. Modifier goes with `SMS_TAG`, composite key hash with `DOWNLOAD_TAG`, composition locals with `MMS_TAG`, measure policy with `PUSH_TAG`, and the apply-only one with `KIND_THIRTEEN`. I still need to check that each new reference is the same instance the old field held. If two are swapped, this compiles, but nodes get the wrong properties. The field types should probably stay as they are so nothing else in the method changes.

The `unit` local is declared as `UnitValue` but used as the Kotlin unit return. I'll type it as `kotlin.Unit`, keep `UnitValue.INSTANCE` as its value, and add the import. That only compiles if `UnitValue.INSTANCE` can be assigned to `Unit`, so I need to confirm that before relying on it. The same retyping is happening in `ChatItemRenderer` with `UnitResult`.

The other composables that draw these values need the same substitutions so no caller is left on the old names. That includes the end-alignment case, where `END_BIAS` becomes `Alignment.End`. Once every site has moved, I'll check whether anything still reads the `MessageRouter` fields before deciding whether they can go. That is a separate step.

A test should render the send-settings section and confirm the layout is unchanged. The chip row should sit at the top with its spacing, the toggle rows should be vertically centred and fill the row when tapped, and the text column should be start-aligned with weight 1. Toggling a row should still flip its state. A more direct check, if practical, is to assert that each new reference is the same object the old `MessageRouter` field returned. That pins down the mapping exactly.